Following someone from a post does not yet show up where it should. When I follow a post's author from the follow button on the post screen, the author's page should count me among their fans, and their fans list should name me. When I unfollow, both should drop back. Today the follows made on a post, on a user's page and on a game video are not shown to reach the same fans data, so the counts and lists can disagree. The button should also say "相互关注" when the author already follows me back. Tests need to pin all of this down.

Right now the topic-actions test taps the follow button on post 601 and waits for "已关注". That is the plain one-way follow label. Nothing in the test then checks that the author's page or fans list knows about the follow. The same gap exists for the user page and for game videos. Each place has its own follow path, and I can't yet say they all write to the fans data that the user page and MyFansActivity read. The likely cause is that the test backend keeps these follows in separate stores. That needs a look. I want one follow relation that every screen reads and writes.

To make the mutual state testable, the seed should give real follow relations. Fan One follows Player One, and Fan Two and Player One follow each other. Because the author of 601 then already follows the user, the existing follow test has to expect "相互关注" instead of "已关注", both while waiting and when the topic is reopened. That seed change spreads. The 关注 feed probably gains 20002's posts. The video-follows count for 10001 starts higher. A player page's concerns count goes up. VideoTabTest no longer needs to follow 20002 itself. Those other tests change with it.

The new topic test goes through the screens the way a user would, rather than reading the store. It taps the author name and builds ForumUserActivity from the next started intent. It waits until the toolbar title is "Fan One", then taps tvFansNum and builds MyFansActivity the same way. It returns the fans count followed by the nicks in the list. After a follow it should get "1" and "Player One". After an unfollow it should get only "0".

There are a few traps. The author page loads drafts, so DaoProvider needs to be initialised as the application does it. The follow button only lets one tap through per second, so the test sleeps a little over a second before the second tap. To know the fans list has finished loading, the test waits for the empty view's text "还没有粉丝". That text is probably set once loading ends, even when the list has rows, so the wait works in both cases. The user-page test runs the reverse order, unfollow then follow again. It checks the 关注 and 粉丝 counts and the button label, as well as the list.